Identifier quoting in the SQL text parser is wrong for modern SQL Server connections: they get double quotes and the SQL 7 quote-identifier option, while the dialect layer uses square brackets. Only SQL Server 7 should keep double quotes; later versions should use brackets and the SQL 2000 option, so both layers agree.

Both the quote-marker selection and the visual-edit quoting option branch on connInfo.isSqlServer() before reaching the isMsSql() && !isSqlServer() branch. isSqlServer() is probably true for every SQL Server version, so the bracket branch ("[" and "]") and "sql2000.visualeditquoteident" are likely unreachable for real servers. Every SQL Server connection falls into the SQL 7 path with double quotes and "sql7.visualeditquoteident". SqlDialect.appendQuoteChars already yields "[]" for the same connection, so the two layers disagree.

The fix is to narrow the first check to isSqlServer7() in both places and use the same predicate in the negated condition of the next branch, so SQL 7 keeps double quotes and everything else in the MS SQL family gets brackets. I am not reordering branches or touching isSqlServer() itself, since other callers may rely on its broad meaning. Whether SQL 7 is still detected correctly depends on isSqlServer7(), which still needs a look. The existing ScriptGenerationTest case that checks "[]" from SqlDialect should also assert that the first two entries of SqlTextParser.quoteMarkers for the same connection are "[" and "]".